The player listener in ExoLoader still refers to several player types through unclear, non-Media3 names: the cue, available-commands and device-info types. It should use the real androidx.media3 types, so that its callback overrides match the Media3 listener interface and the code builds and reads consistently.

ExoLoader has a listener class with empty overrides. Two of them take types imported under unclear names: onCues takes a Cues, and onAvailableCommandsChanged takes an AvailableCommands. onDeviceInfoChanged also gets its DeviceInfo from that same unclear source. Elsewhere in the project, references are already moving to the real Media3 classes, for example BasePlayer and PlayerMessage, and CueGroup is already imported from Media3 there. So these signatures probably no longer match the Media3 Player.Listener methods they mean to override. In Media3, onCues takes a CueGroup, and available commands come as Player.Commands. I change the parameter types and the imports. I import Player rather than a separate Commands class, because Commands is nested inside it.

The bodies stay empty, so behaviour does not change. What matters is that @Override still binds to the right methods. The deprecated override nearby and the other imports that still come from the unclear source, such as CachedPlayer and ExoPlayerBuilder, need a look, but I leave them alone here. A compile that checks the listener against Player.Listener is the main test.